In the demo build, the savings and credit cooperative service cannot provide the day's collection sheet. Staff have no way to load the payments due or the available payment methods, and submitting a sheet requires a payment method even when none has been chosen. Other code also cannot get at the signed-in session through the service interface. The member search ignores the service's own data, and several fields are awkward to reach from Java tests. The demo should load an empty collection sheet that offers cash as the preselected payment method. It should accept a submission with no payment method, and it should expose the current session, so the collection and unlock flows work end to end.

Right now SavingsCreditService keeps the session in a @JvmField but exposes no way for callers to read it back through CooperativeService. The interface is gaining currentSession(), which returns the signed-in session or null, and a comment there says StaffCoroutine.kt's unlockWithCipher reads it. The demo implementation therefore only has to return the stored field. submitCollectionSheet takes a non-null CollectionType, so a sheet with no payment method chosen cannot be passed through. I am making the parameter nullable to match the interface. The work is now handed to ActionTask instead of CollectionBlock, with the same arguments and the same 4 tag byte. I still need to check that ActionTask handles a null type.

The interface also gains getCollectionSheet(date), documented as returning a Pair of a SummaryGroup of the payments due and a List<CollectionType> of payment methods. The demo seed holds no loans or savings plans falling due, so I return an empty SummaryGroup alongside one method: CollectionType(1L, "Cash", true). The extra boolean is the new isDefault flag, so cash comes preselected. Building the sheet from the balances map instead would invent due items the seed does not describe, so I keep it empty. The call is wrapped in withDelay, like most of the other calls, so the loading state still shows.

searchMembers builds QueryBlock from the query alone. I now pass the service in as well, so the search can probably match against this instance's data. The new Java tests search by name, customer number, phone and NIN and expect exactly one "Alice Example" hit. Those tests also reach into nextId, pendingRequests, activeRequests and balances directly, so I am marking them @JvmField to give plain field access. A test should pin down that getCollectionSheet gives an empty summary and a single default "Cash" method. It should also check that currentSession() returns the session after sign-in, and that submitting with a null type does not throw.